The generated protobuf message classes still read their retained unknown-field bytes through the old `unknownFields()` method call. Examples are StopBulletTimeResp, PlayWavResp, SendArmReq and StopCameraLive. The Wire runtime exposes these bytes as a Kotlin property named `unknownFields`. Where the method form no longer resolves, every one of these classes fails to compile. I want all of them to read the retained bytes through `unknownFields` in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's size and encode methods. Behaviour must stay the same: the same bytes are compared, hashed, copied and written.

In StopBulletTimeResp, every place that touches the retained bytes calls `unknownFields()`. That covers `newBuilder` passing them to `addUnknownFields`, `equals` comparing them, and the cached `hashCode` seeding with them. It also covers the default argument of `copy` and the ADAPTER's `encodedSize`, forward `encode` and `ReverseProtoWriter` `encode`. The Message base class is built with `unknownFields` as a constructor argument. The Wire runtime probably exposes the bytes as a property, so the call form needs to become a property read. This is the same small rewrite in each method, not a redesign.

I considered keeping a local helper function named `unknownFields()` to avoid touching every site. I'm rejecting it because it would shadow the base property and spread an inconsistent API across the generated classes. A direct rename is mechanical and easy to review. One edge case is the `copy` default parameter, which is itself named `unknownFields`. There I write `this.unknownFields` so the default clearly reads the instance's bytes and not the parameter. The sibling classes that currently use a bare `unknownFields()` default, SendArmReq and SetAccessCameraFileStateResp, get the same `this.` form. The encode ordering stays as it is: forward writes video then unknown bytes, and reverse writes unknown bytes first. `encodedSize` still matches both encode paths. The `hashCode` caching stays the same too.

The same rename has to reach the other message classes: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp, and probably more. I still need to grep for any remaining `unknownFields()` call sites. For tests, I'd round-trip a StopBulletTimeResp with and without video plus some unknown bytes through ADAPTER. The decoded value should be equal, have the same hash, and have an `encodedSize` equal to the encoded length. `copy()` with no arguments should also keep the unknown fields.